Each time the mock Smile device starts beeping it creates a fresh ToneGenerator and never frees it. Repeated beeps on the mockup pile up audio resources that are never released. Each beep should free the previous tone's resources before playing a new one.

Right now startBeeping in DummySmileDevice builds a new ToneGenerator (stream type 4, volume 100), calls startTone(93, 20000) and throws the object away. Nothing ever calls release on it. So every call leaves a live generator and its native audio resources behind until garbage collection happens to get to it, if it ever does. Calling startBeeping several times in a row compounds this. I'll keep the generator in a field on the device. When startBeeping runs again, I'll release the old one first, then create and start a new one.

Reusing a single generator instance is another option. But that would mean picking stream and volume once and managing its lifetime some other way. Releasing and recreating keeps the current behaviour and the current constants. The first call has no earlier generator, so the null check covers it. A stopBeeping override probably also needs to stop or release the field, and that still needs a look. A test should call startBeeping twice and confirm the earlier generator gets released.